The IBAN transfer confirm screen fails to compile against the current APIs. The presenter's getUiModel, onTransferReasonSelected and onInputsValidated calls, and BottomSheetFactory.showDropDownBottomSheet, are still called with argument names those functions no longer declare. The screen should build again and behave the same: it shows the UI model, lets the user pick a transfer reason, and submits the validated input requirements.

This activity calls several collaborators with named arguments, and the named parameters have drifted. The uiModel getter passes root to getUiModel. The reason picker passes ibanTransferReason to onTransferReasonSelected and adapterView to showDropDownBottomSheet. validateInputs passes fields to onInputsValidated. Named arguments must match the declared parameter names, so each of these probably no longer compiles. The fix is to rename the arguments to what the callees declare now: bodyView, reason, customView and inputRequirement. I'm keeping the named style instead of switching to positional arguments. The names make the call sites readable, and if a signature is later reordered they still bind each value to its own parameter instead of to the wrong one. The same kind of renaming is going on in the sibling destination fragments and dialogs, so this activity is just catching up.

Nothing else changes. The UI model is still rebuilt from bodyBinding.root on every read. The selected reason still comes from reasons[position], and the sheet is dismissed afterwards. The requirement mapping still follows presenter.inputRequirement order, one field per requirement. I still need to check that the values I pass have the types the renamed parameters expect, especially the mapped list going to onInputsValidated. A build of the module is the real check. A UI test should confirm that picking a reason reaches the presenter and that validation still submits the description field.